When the room notice fails to load, the notice screen stays blank and the user cannot enter a new notice. It should fall back to the editable state. The line count used to trim long notices also seems to miscount text that starts with a line break.

In RoomNoticeActivity, the load callback's onFailed is empty, so a failed fetch leaves the page in whatever state it opened in, with no way to write a notice. Calling editMode() there gives the same result as having no notice yet, which is the useful fallback. A dedicated error state is possible, but editMode() already exists and matches what the user wants to do. The save callback's onFailed is also empty. I am only adding a comment there, because modifyRoomNotice runs the request with isShowToast(true), so the user already sees the failure.

In getDesignationLines, len starts at 0. The loop probably searches from len + 1, so a break at index 0 is never counted. Starting at -1 makes the first search start at the very beginning, which I still need to confirm against the loop body. A test should cover a notice that starts with a newline, one with no newline, and an empty string.